The helper that picks up the next started activity lives inside the withdraw test. It needs the launching activity passed in, and it only idles the main looper once, so a screen started after a server reply is missed. A new test for buying jinyou needs the same thing. Tests should share one helper that waits until the next screen really starts, then creates and shows it.

Today WithdrawActivityTest has a package-private next(from, type). It idles the main looper once, reads getNextStartedActivity from the shadow of the given activity, checks the class name, and builds the activity with the intent. Some screens start only after an HTTP call to the test server finishes, such as PaySuccessActivity after a withdrawal or purchase. So one idle can return before the intent exists, and the intent is then null. Requiring `from` also ties each call to whichever activity started the next screen, and that sender is not always easy to name.

I'll move a static next(type) into TestServer beside await and text. It polls with await until the application shadow's peekNextStartedActivity is non-null, then consumes it and builds it with setup(). I'm probably reading the application shadow because started-activity intents seem to reach it whichever activity sent them, though I should confirm that. It throws InterruptedException, like await. The WithdrawActivityTest call sites drop their first argument, and BuyJinyouActivityTest uses the helper too. The tests should still check that the component class name matches.